The deck-click tracking handler no longer builds against the reworked `Playing` screen. It still reaches for playing-screen members and an accessor that `Playing` no longer provides. Tapping keep or re-pick on the deck should again keep the re-picked card and send a "deck" tracking event. That event should be filled the same way as the one the pick-timeout listener now sends, so analytics see matching data from both paths.

The runnable plays the click sound and builds a `TrackingData`. It reads `eventLabel`, `paidCount`, `screenUtils.draws`, `eventDetail`, `deckValue` and `getDeckInfo()` from `this.listener.playing`. For the keep button it goes through `Playing.access$39300` with `pickedCard`. None of these line up with the current `Playing`. The timeout listener already uses `gameTypeName`, `repickCost`, `gameData.draws`, `gameId`, `undoCount`, `pickCount`, and `keepPickedCard(rePickedCard)`. The simplest fix that keeps both events in step is to point this handler at the same members, rather than adding compatibility getters with the old names.

The branching stays as it is. The label is "paid" when `repickCost > 0`, otherwise "free_existing" when draws is at least 1, otherwise "free_new". The name still appends `pickCount + 1`. The keep branch sets action "keep", and only keep and repick set an action. I should also check that no other listener still uses the old accessor. A test should pin down the deck-type choice at the boundaries (`repickCost` 0 versus above zero, draws 0 versus 1). It should also check the name suffix, and that detail1 to detail3 carry `gameId`, `undoCount` and `pickCount`, matching the timeout event. Finally, it should confirm that tapping keep calls `keepPickedCard` with `rePickedCard` and tags the event "keep".